Several methods in the app interface class, and a couple in the OTP interface class, declare a local variable with a placeholder value and then overwrite it on the next line before it is ever read. Static analysis flags these as dead stores. They make the code harder to read and suggest the placeholder matters when it does not. In getTC, a user-message lookup is done and then thrown away. I want these leftovers cleaned up so each variable starts with the value it actually uses, with no change in behaviour for callers.

Across the app interface class, the same pattern recurs. A local is declared with a throwaway initial value (an empty string, zero, or -1) and then immediately reassigned from a real call. This happens in removeFromblacklist, remblacklistlog, removeFromWhitelist, doPhoneBookRestore, the backup path with cntsToBeSent, the schedule check with alreadyScheduledDetails, and the feedback dialog's click handler with temp. In each case the placeholder is never read before being overwritten, so it is dead. getTC is slightly different. It reads UserMessages.m_arrUserMessages at the ENM_PB_REGISTER_MSISDN index into tandc and then overwrites tandc with the result of XMLInterface.getConfigFilesFromServer("TNC.txt"). The array lookup's value is discarded.

The fix is to fold each declaration and its first real assignment into a single initialised declaration. I could keep the split form and simply delete the placeholder literals, but the combined form is the idiomatic one and shows that the variable has exactly one source. I am not restructuring these methods or changing return types. The status values (such as the check against 1 before deleting the local row, or the 111, -1 and -2 checks in doPhoneBookRestore) stay exactly as they are, since the variable still holds whatever the XMLInterface call returns.

The edge cases are where a placeholder could have mattered. That would be a branch or exception path that reads the variable before the reassignment. In every spot the reassignment is the very next statement, so nothing can observe the placeholder. For getTC I want to confirm that indexing m_arrUserMessages had no side effect worth keeping. A plain static array read has none. If the index were out of range it would have thrown, but dropping it can only remove that failure, and the T&C text callers receive is unchanged. In the click handler, temp still comes from input1.getText().toString() and the blank check follows as before.

The same cleanup applies in the OTP interface class. There, strToWrite is initialised to "" and then set to MyCallManagerSettings.m_myMSISDN. iLogEnabled is set to 0 and then to Integer.parseInt(str.trim()). Both collapse the same way. For iLogEnabled, a NumberFormatException on bad input behaves as before, because the parse was already the first real assignment. strToWrite is still reassigned later when the IMSI is appended, and that is intended, not dead.

There is little new behaviour to test. A regression check should pin down a few things. getTC should still return the server's TNC.txt content. The blacklist and whitelist removals should delete the local entry only when the server call returns 1. doPhoneBookRestore should still branch on the same status codes. A compile plus the existing flows should be enough, and a static-analysis run should show these dead-store warnings gone.